The popup menu that offers skills by category, from skill-search results and from recent history is hard to read and maintain. Its menu-building code uses meaningless local names such as map, list1, jmenu2, jmenu4, l and i1, so the paging logic that nests long lists under "more" submenus is hard to follow or review. I want these locals to have names that say what they hold, as part of the readability cleanup going on elsewhere. The menus, their paging, their listeners and their item tracking must behave exactly as they do now.

The builder works in three stages. It walks the category map, either AppState.hunterItemsByCategory or AppState.gunnerItemsByCategory depending on config.modeB, and makes a submenu per category key. When a category is long, its items are split into pages: at every index where k % 15 == 0 the current page becomes the last menu opened, and if k + 16 < size a new "more" submenu is nested inside it. Next comes the skill-search results menu, paged the same way with i % 16 == 0 and i + 16 < size. Last is the recent-skills menu, filled from HistoryCache for the selected class. Every leaf gets this as its action listener and is also recorded in categoryItems, searchResultItems or recentItems, so the action handler can tell which kind of pick it was.

Nothing here is broken. It is just hard to read. In the paging loops the names jmenu and jmenu1, or jmenu2 and jmenu4, give no hint which one is the page being filled and which one is the "more" menu waiting to become the next page. That distinction is the whole point of the loop. So I'll rename the pair to pageMenu and nextMenu. The map becomes categories, the key becomes category, the per-category list becomes items and the sizes become count. The search list becomes results with loop index i, the history list becomes recent, and each created leaf becomes skillItem.

The two paging loops look like near-copies, and that tempts me to pull them into one helper. I won't do that here. The category loop pages on k % 15 while the results loop pages on i % 16, and both look ahead by 16. A shared helper would force a choice about that mismatch, and the choice changes behaviour. A pure rename keeps the change easy to review. The category paging arithmetic deserves its own look later. I'll also keep the inline-assignment forms, such as assigning the results list inside the if condition and creating the item while adding the listener. Rewriting them is a different kind of change.

Scoping needs a check. I reuse pageMenu, nextMenu, count, item and skillItem in the category loop body and in the results if-block. Those are separate blocks, so the names shouldn't clash. I still need to confirm the method has no outer local or parameter named i, results, count or item that the new names would shadow or collide with. The fields categoryItems, searchResultItems, recentItems, categoryMenu, searchResultMenu and recentMenu keep their names. The handler matches picks by membership in those lists, so it needs no change. The comments in this file describe behaviour and don't mention the old local names, so they stay accurate.

Beyond this file nothing needs to follow. These names are all method-local, so no callers are affected. The same cleanup is under way in neighbouring classes such as SkillSearchPanel, ResultMenuHandler, MainFrame and the log tasks, but each of those stands alone.

A test should pin the menu structure so that any slip in the rename shows up. With 40 search results, 16 leaves should sit at the top level, 16 in the first "more" and 8 in the second, with no third "more". The comment in the code spells out this split. For categories, the test should check the item counts and the points where "more" appears around the 15-item boundary, for both modeB values. The recent menu should hold one item per history entry, and it should be absent when history is empty. Every leaf should carry the listener and appear in the matching tracking list.